Several Java names in the mod carry spelling mistakes. The pocket dimension trigger item class and its registry handle say "Pock" where they should say "Pocket". The ashium matrix handle says "MATIRX", and the ashium steel handle says "STEAL". These names are confusing to read and search for. The code should use the correct spellings throughout, including the tests. The registry ID strings must stay exactly as they are, so existing worlds and saved items still load.

Right now the trigger item class is `PockDimensionTriggerItem`, and its handle in `MyModDoomModItems` is `POCK_DIMENSION_TRIGGER`. The ashium handles are `ASHIUM_MATIRX` and `ASHIUM_STEAL`, and their item classes are `AshiumMatirxItem` and `AshiumStealItem`. I'm renaming only the Java identifiers and classes. The strings passed to `REGISTRY.register` stay as "pock_dimension_trigger", "ashium_matirx" and "ashium_steal". Changing those would change the registry IDs, and probably break saved inventories, recipes, models and lang entries keyed on them. I'm accepting the leftover misspelling in those IDs rather than writing migration logic. The `POCKET_DIMENSION` resource key lives on the trigger class and moves with it.

Every reference has to follow. That means the item registry imports, the creative tab listings, `PocketDimensionPlayerEntersDimensionProcedure`'s check against the dimension key, and the crafting-grid maps in `TestMenu` and `AshtabelguiMenu`. It also means the class files themselves, which get renamed to match their public class names. Other callers probably exist and I'll search for the old names before finishing. The compiler should catch any I miss. In `PocketTest`, only the import, `useTrigger` and the dimension assertion change. The test should keep proving that using the renamed item sends the player into the same pocket dimension key and places the structure as before. That shows the rename left behavior and IDs untouched.